The troop-recruit money dialog for injured troops still calls the old view-manager method when it puts up its loading screen, and it declares its description getter as protected. The view-manager and dialog APIs are being renamed and tightened across the hero screens, and this dialog has to follow them so it compiles and behaves like its sibling dialogs.

Today HeroInjureRecruitDialog closes the money dialog and then calls show(new LoadingView()) on the view manager. After that it sends sendInjureTroopRequest with the selected troop type and count, and a gold flag of false on the copper path and true on the gold path. getDescription is overridden as protected. The view-manager API is moving to stack-style names. The sibling dialogs HeroInjureSendDialog, HeroInfoSendDialog and HeroLoyaltySendDialog switch to push for the loading view, and they and CaptureMoneyDialog widen getDescription to public. So the base HeroMoneyDialogView probably now declares getDescription public, and a protected override would no longer compile.

I am only changing the names and the visibility here. close(moneyDialog) stays, the order stays close, then push, then send, and the arguments are unchanged. The troop and count are still read when the button is pressed. A test should confirm that the LoadingView ends up on top of the stack for both buttons, and that the gold flag differs only between copper and gold.